Draw order for game entities is set with bare integers scattered across many entity classes: 80 for platform debris, 200 for wooden platforms, 120 for chests, and so on. No single place shows the whole layering, which makes ordering bugs easy to introduce. We want these values centralised and named so the stacking is visible and edited in one spot.

Right now RockPlatformFragment calls DrawableUtils.setOrder(entity, 80). A comment next to it explains that 80 sits below the platforms' 200 and 210. WoodenPlatformFragment relies on the same 80 so that debris draws on one level. That coupling lives only in comments. The same bare-literal pattern repeats across chests, blades, cogs, the danger sign, interiors and the spiked block, and some of those sites carry "TODO fix hardcode" notes. I'll introduce one named constant per role in a shared RenderOrder holder and point each call site at it.

I'm deliberately not folding values that happen to match into one shared constant. BladeTrap and CircularBlade are both 140, but each gets its own name so either can move later. Both fragment classes get the same debris constant, though, because they are meant to share a layer. The numeric values must not change, because the goal is a rename with no visual difference. A test should check that the constants keep the old integers and that the relative ordering holds, for example that debris stays below the wooden platform.